When a player has been away from the game for two or more days, the boot receiver is supposed to nudge them back, but the reminder does nothing today, so no notification appears. Players who lapse get no prompt. The wanted outcome is a visible reminder titled "Super Adam" with the text "long time no see". Tapping it should open the game.

At boot, MyReceiver works out how many days have passed since the game was last closed and reports a "delta days" value. It then calls showReminder, but that method is an empty stub commented "Does nothing". The threshold check is probably right, since the existing tests already pin down the delta computation, so the gap is the posting itself. I'll fill in showReminder. It gets the NotificationManager, and on API 26 and up it creates a "reminder" channel and builds with it, falling back to the plain Builder on older SDKs. It sets title and content from the arguments, uses a stock info icon, turns on auto-cancel, and adds a PendingIntent that launches AndroidLauncher. That intent needs FLAG_IMMUTABLE for newer SDKs. A fixed notification id means repeated boots replace the notice rather than stacking it.

In MyReceiverTest, a Robolectric test should check that one day away posts nothing. After three days away there should be exactly one notification. The test should also confirm the title, the text, the "reminder" channel id, and that the content intent targets AndroidLauncher.